The recents adapter exposes its recents list and item prices map only through Java-style setter methods. This is awkward from Kotlin callers like the recents shopping fragment. The adapter should expose these as ordinary assignable properties, so callers read like idiomatic Kotlin, with unchanged behaviour.

Right now RecentsShoppingFragment pushes data into RecentsAdapter by calling setRecentsList(recents) and setItemPricesMap(it), then notifyDataSetChanged(). It does this once from the recents flow and once from the itemPricesMap flow. Both feed the same adapter and either may arrive first, so each update redraws the whole list. The setters are probably plain backing-field assignments written in a Java style. I want the adapter to expose recentsList and itemPricesMap as mutable Kotlin properties instead. The fragment then just assigns them.

I am choosing not to fold notifyDataSetChanged into a custom property setter. That would change when redraws happen, and it would hide the call that the existing comment explains. The fragment keeps calling notifyDataSetChanged explicitly after each assignment, so the redraw behaviour stays the same. The adapter itself needs the matching change. Any other callers of the old setter methods also need updating, which I still have to look for. A test should check that after either assignment, in either order, the adapter shows the latest recents with their prices.